When a reward video slot's primary ad and its fill ad are on the same platform (ht, baidu or ks), and the primary fails while the fill loads, the listener gets onRewardVideoAdLoad but showing the ad fails ("video is not ready" or a similar error) instead of playing the fill. A second requestRewardAd on the same object also never reports anything. Both the per-slot class and the shared RewardVideoAd should play the fill whenever it wins, on every request. Each request should run its own race, and fill failures should count as a failed floor rather than go straight to the caller.

In RewardVideoAd2 each of the ht, ks and baidu paths keeps one ad object: videoAd, mRewardVideoAd and mBdRewardVideoAd. Both floors load through the same method, and the fill is requested before the primary. So when both are on one platform, the primary's request replaces the field that held the fill's ad. For ks it is worse: the load starts by setting mRewardVideoAd to null. If the primary then fails and the fill wins the race, showRewardVideoAd, showKs and showBD look at that single field. They find the primary's unready or absent object and report an error instead of playing.

gdt already solves this with rewardVideoGDTAD and rewardVideoGDTAD2, so I will follow that pattern. I add videoAd2, mRewardVideoAd2 and mBdRewardVideoAd2. When the AdInfo being loaded is the fillAdInfo instance, I keep its object in the second field. For ht and baidu the object is built synchronously, so I copy the reference right after construction. For ks the ad arrives in onRewardVideoAdLoad, so I store it there in one field or the other. On the show side, each platform picks its object with the same reference check against fillAdInfo. showBD therefore needs the AdInfo passed in. A map keyed by AdInfo would also work, but it would not match how gdt already does this, and there are only two floors.

The second problem is isAdRetrunDone. Its doc says later 305 messages are ignored until init clears it, and requestRewardAd never resets it or the floor counters. So a second request on the same object runs its loads, but every result is dropped. I will reset isAdRetrunDone, firstFloorDone and secondFloorDone at the top of requestRewardAd, inside the subAdInfo check, so each request runs a new race. I will also update the field's comment.

While I am here, two failure paths skip the floor logic. The baidu onVideoDownloadFailed always sets Default_State and calls onError, even for a SUBAD or fill ad. I will limit that to NOFILL ads and otherwise call fetchFillFail. The ks catch block also always reports "reward video error". A non-numeric placement id makes Long.parseLong throw, and for a non-NOFILL ad that should now fail the floor through fetchFillFail. For a NOFILL ad it should keep the old error. I will update the nearby comment to say this. One edge case: the ks primary in the test uses id "0", which parses fine, so that failure comes from the SDK side, not from the catch.

RewardVideoAd, the shared singleton, has the same fields and the same race. It needs the same changes: the second fields, the reset at the start of each request, and the NOFILL check in baidu's download failure. Its handler comment should also say results are ignored until the next request.

A test should set up a primary with an empty or unusable placement and a fill on the same platform, for each of ht, baidu and ks. It should drive both the singleton and a fresh RewardVideoAd2 through two rounds of request, await onRewardVideoAdLoad, show, and await onPageDismiss. The second round checks that the race reset works and that the fill still plays. The test should also wait for the fill's ready tracks, so we know the fill really was the ad that reported ready.